The track search view model in the local playlist search feature does not build. It imports types from packages where they don't live. It calls repository members that don't exist, such as getConditionFilter, getTracks, storeTracks, rendererProtocolInfo and selectedServerDevice. It also uses stream operators whose names are unclear (K, Observables.a). Because of this, smart-playlist search cannot run at all.

The view model should compile against the current preference repositories, controller and playlist item types. Its behaviour should stay as documented: only the first selected server is used, and results are persisted only through the constructor that wires the store subject.

Today TrackSearchViewModel imports ControllerRepository from app.shared.core.data.repository and valueOrNull from app.shared.core.util.common. It takes TrackItemData from an item subpackage and NotFoundDefaultServerError as a nested SearchViewModel type. In the body it reads the condition filter with getConditionFilter, the renderer's protocol info as a rendererProtocolInfo property, and the selected server as selectedServerDevice. It loads tracks with getTracks and stores them with storeTracks(trackItems.map { it.item }). It chains streams with .K { ... } and pairs sources with Observables.a(...). None of these names resolve against what I understand the current APIs to be, so the class fails to compile. Every search, criteria check and persistence path is dead.

I want the smallest edit that makes it build. The body refers to ControllerRepository, TrackItemData and NotFoundDefaultServerError in many places, so I'll use aliased imports rather than rename every use. That means app.preferences.PlayerController as ControllerRepository, PlaylistContentsState.PlaylistItem as TrackItemData, and SearchViewModel.ServerNotFoundException as NotFoundDefaultServerError. valueOrNull moves to app.core. Renaming throughout would also work, but it touches far more lines for no change in behaviour. The aliases still read correctly next to the SearchViewModel interface.

The repository calls map one to one. getConditionFilter becomes observeSearchCriteria in both hasSearchCriteria and the search entry point, getTracks becomes loadPlaylist, and storeTracks becomes savePlaylist. The stored value changes from it.item to it.ohItem, since PlaylistItem probably exposes the OHItem under that name; I'll confirm. On the controller, rendererProtocolInfo becomes getProtocolInfo() and selectedServerDevice becomes getSelectedServerDevice(). One thing needs a look: the search path calls flatMapObservable on the result of observeSearchCriteria. So despite its name, it has to return a Single or Maybe, not an Observable. I'll check its signature before relying on that.

For the operators, every .K site returns an ObservableSource: addTracks, search and browseChildren. So flatMap is the fitting operator. Observables.a takes two sources and feeds a pair into search, which matches Observables.combineLatest from RxKotlin. I considered concatMap for the paging chain driven by startIndexSubject, because page order matters to the following scan. I'll keep flatMap there and make ordering something a test checks explicitly.

Edge cases follow from the combineLatest form. The server stream is cut with take(1), so a later server change does not restart a running search; the comment there says this is intended. Nothing is emitted until both the server and getAllMusicShortcut have produced a value. If the selected server never emits, the search stays in progress. Errors in addTracks are turned into error results via onErrorReturn, so the store subscription does not terminate on a failed save.

Elsewhere, the SearchViewModel interface now declares non-null types: LiveData<SearchCriteria>, LiveData<Result<Unit>> and LiveData<Void>. The overrides here need to match those exactly. hasSearchCriteria already does; searchStatus and newTrackItemsEvent probably need the same check. NotFoundAllMusicContainerError now exists in the search package and may be what the shortcut-missing branch should raise, which I'll verify. Tests should use fake repositories. They should confirm that hasSearchCriteria reflects hasCriteria() and that savePlaylist receives the ohItems in their original order. They should check that search status moves from in progress to success, or to an error result when the save fails, and that only the first server value is used. They should also confirm that browsed pages accumulate in order, and that persistence happens only when the store-subject constructor is used.